The scheduled group-history pull mishandles small groups. If the first page already contains stored messages (say five stored and three new), stale messages can slip through with the new ones. When a follow-up page comes back empty, the pull fails. Each group should take in only its genuinely new messages, and a group with nothing new should be left alone.

In HistoryTask, the first page from getGroupMsgHistory is filtered by removing every entry whose MsgSeq is at or below lastSeq. That loop also counts removals in c and breaks once c equals the current arr.size(). The array shrinks as items are removed, so for a small page the count catches up with the size early. For an eight-message page with five already stored, the loop stops before the last old entry is checked, and an already-stored message stays in arr. The early exit has no purpose, since the loop already ends at the array's end, so I'm dropping the counter and break entirely. IMGenerateServiceImpl has the same loop and needs the same fix.

The follow-up page read takes the last element of rspMsgList as its lowest MsgSeq, which breaks on an empty page. I'll return arr when that page is empty. In the test I'll add a third group, few, with eight sent and five stored, and assert its last_msg_seq becomes "8". I'll shrink quiet to two sent and two stored and check it still gets no update_time. The busy group's assertions stay as they are.